The SD-card file listing reads values from the category query cursor by bare numeric positions (0 for id, 1 for path, 2 for size, 3 for date). Nothing ties these numbers to the query's column order, so reordering the projection would silently corrupt the listing. Column access should be tied by name to the category helper's query definition, consistent with the search fragment.

When the fragment loops over the cursor, it pulls the path with getString(1), the id with getLong(0), the size with getLong(2) and the modification date with getLong(3), multiplying the date by 1000 to turn seconds into milliseconds. Those positions only work because they happen to match the projection FileCategoryHelper builds for the query. Nothing in this file records that link, and the search fragment repeats the same literals, so the two readers and the query can drift apart without any compile-time hint. I'll reference named column indices on FileCategoryHelper (COLUMN_ID, COLUMN_PATH, COLUMN_SIZE, COLUMN_DATE) so the projection and its readers share one definition.

Calling getColumnIndex on each pass would also work, but it costs a lookup per row and depends on projection names. Constants that sit next to the projection are simpler. This needs no behaviour change. The skip checks for moved and missing files, the seconds-to-milliseconds conversion and the grouping by parent directory all stay as they are. The search fragment gets the same treatment, including its name column. The constants have to equal the current positions exactly. A test should build a cursor in the helper's projection order and check that dbId, filePath, fileSize and modifiedDate come out unchanged.